Rotating the statistics screen while its weight and kcal charts are still loading is not handled well. The loading dialog can outlive the screen that opened it, and the data task that finishes after the rotation may still reach into the destroyed screen. After a rotation the dialog should close with the old screen, and the new screen should end up showing the statistics normally, for example the maximum weight label. The same holds for the training details screen, which should still end up with all four tabs.

The statistics screen probably shows a loading dialog and starts an AsyncTask when it is set up. When the activity is recreated, nothing seems to tie that dialog or that task to the lifetime of the old instance. The dialog can stay showing on a window that no longer exists. When the old task completes, it probably calls back into the dead activity or its fragments. The matching edit in GraphsFragment shows the same problem on the details side: a fragment whose activity is gone must not build its graph. That is why the guard there checks getActivity() != null next to ready, rather than trusting the flag alone.

To reproduce the timing I need the background work held back. I replace the ShadowPausedAsyncTask executor with one that only collects the runnables. Then I set up StatsActivity, take ShadowDialog.getLatestDialog() and assert it is showing, and call recreate(). The old dialog must not be showing after the rotation. Then I run every queued runnable, which covers both the old screen's task and the new screen's task, and idle the main looper. The new instance from c.get() must show "72kg" in text_max, which I read with FirstStartTest.text. That proves the late task from the old screen neither crashes nor blocks the new one.

TrainingDetailsTest needs the rounded form of this. There the tasks spawn further tasks, so I drain the queue for three rounds and recreate after the first. In the end there must be four action bar tabs. The tricky case is the old data task ending after recreate and feeding its old fragments, which the GraphsFragment guard now covers. The StatsActivity side, meaning dismissing the dialog and dropping stale results, still needs a look there.